The tag-bookmark dialog, like several other fragments in the project, is hard to read and maintain. It overrides and calls fragment framework members through cryptic short names: p0, p, d0 and C. Anyone reading it has to guess which lifecycle hook or accessor each one is. I want this dialog to use the ordinary, descriptive fragment names, consistent with the other fragments being cleaned up, while keeping its behaviour exactly as it is today.

TagBookmarkDialogFragment builds its dialog in an override named p0. It reads the "bookmark_ids" long array from a field called p. It gets the activity through d0() and resolves strings with C(...). Everything else in the method stays as is: the blocking combineLatest of repository.tags and tagIds (an empty list unless exactly one bookmark id is given), one CheckBox per tag, and the f.m_2 builder with its h and i methods and k field. So the need here is readability, not behaviour.

I rename the members to what they stand for in the fragment API, matching the renames in the other fragment classes. The override becomes onCreateDialog, the argument bundle becomes mArguments, d0() becomes requireActivity(), and C becomes getString. I leave the builder's f.m_2 methods alone. Their meaning is less clear to me, and they belong to a different class.

The risk is that a renamed override no longer matches the base DialogFragment. The dialog would then silently stop being built. The base class and its other subclasses have to be renamed in step, and it is worth checking that the override still binds. A test should open the dialog with one bookmark id and with several. It should confirm that the title and OK text resolve, that a box appears per tag, and that boxes are checked only in the single-bookmark case.